ChangeGroupInfoActivity no longer compiles against the reworked base classes. BaseVMActivity and BaseViewModel now take a view-type parameter, and the simple adapter's bind callback is now a settable property. The screen needs to build again and keep the same behaviour when editing group info and listing label tags.

The activity currently extends BaseVMActivity with only the view model as a type argument. Its label list is built through setupSimpleAdapter and registers the bind callback by calling setItemBindListener. Other screens such as GroupChatBgListActivity already declare a view type, BaseVMActivity<GroupBgView, ...>, and every adapter site now assigns itemBindListener. So this screen is simply behind the new signatures on two fronts.

The screen has no callbacks of its own, so I won't invent a dedicated view interface for it. I'll parameterize it with the plain BaseView, make the activity implement BaseView, and import it. ChangeGroupInfoViewModel has to match as BaseViewModel<BaseView>, or the bounds won't line up. For the label adapter, I replace the setter call with a property assignment, keeping the same lambda that sets labelTv. Whether BaseView declares members the activity must override still needs a look. There is little to test beyond compiling, plus checking that labels still render in the RecyclerView.